The token-refresh helpers in SaveAnalytics, and in several other use cases that share the same refresh-or-generate pattern, name their collector parameter inconsistently. Names like thisGetRefreshToken, thisGenerateJWToken, interactor, fundTransFlow and scale say nothing about what the value is. The collector parameter should have one clear, uniform name everywhere, so the shared pattern reads the same in each class and is easier to maintain. Behaviour must not change.

In SaveAnalytics, getRefreshToken takes a FlowCollector<DataState<GenericResponse>> named thisGetRefreshToken, and generateJWToken takes the same type named thisGenerateJWToken. It is unclear why those names were chosen; they read like references to the enclosing function, not to a collector. The same collector gets re-emitted to after a retry on Dispatchers.Main, and it is handed from getRefreshToken to generateJWToken when the refresh fails at the HTTP level or when there is no cached JWT. Other use cases use interactor, fundTransFlow and scale for the same role. I'm renaming the parameter to flowCollector in both functions, and in the sibling classes that follow this pattern, because that matches its type and its job.

This is a pure rename of private-function parameters, so no callers outside the class are affected. Inside each function I still need to update every use: the emit calls inside the anonymous FlowCollector objects, the two generateJWToken fallback calls, and, in the other classes, the handleUseCaseException calls. Because the inner anonymous collectors override emit(value), I should check that no inner symbol already uses the name flowCollector, which would shadow the parameter. Tests aren't really warranted beyond confirming it compiles and the existing refresh-then-retry path still emits data to the original collector.